Several Robolectric test classes across the dynamic, match, mine and home modules each carry an identical private polling helper. It waits for an asynchronous condition by idling the main looper, with a 10-second timeout. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single implementation of this wait so the behaviour stays consistent everywhere.

Today each test, including DynamicLikeCommentTest, declares its own static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The bodies are identical in every file. That is the real problem: duplication, not a bug. I want one shared static method the tests import statically. Putting it on the test support class TestApp in the testsupport package seems right, because every module's tests probably already depend on that class. A base test class would force inheritance on classes that don't otherwise need it, so a static import is lighter.

The shared method has to keep the exact same semantics, meaning the same timeout, looper idling and sleep interval, so no test's timing changes. In each test I drop the local helper and its now-unused imports: Looper, shadowOf, BooleanSupplier, and assertFalse wherever nothing else uses it. DynamicLikeCommentTest still uses assertFalse, so that import stays. No new test is needed. The existing tests passing unchanged with the shared helper is the check.